The invite screen saves the user's token through its own data-manager call, unlike the sign-in presenters, which use a single shared one. It should save tokens the same way, so every screen follows one path and stays in step with the data layer.

Today `InvitePresenter.saveUserToken` sends the token, together with `dataManager.refreshToken`, through `generateUserToken`, on the io scheduler with results on the main thread. `MobileAuthPresenter` and `AuthPresenter` are being moved to `saveFbToken`, so I am pointing this presenter at the same method with the same arguments. Its scheduling and `StatusResponse` subscriber stay as they are. Whether `generateUserToken` still has other callers needs a look.

The getters `getDisplayName`, `getEmail`, `getLocale`, `getFormattedPhone` and `getUserId` are probably no longer declared on the presenter's interface, so their `override` modifiers have to go or the file won't compile. Their bodies stay the same, including the null `themeName` falling back to "" and `getUserId` returning `refreshToken` as a nullable `String?`. A test should check that `saveUserToken` calls `saveFbToken` with the given token and the stored refresh token. It should also check that each getter still returns its data-manager value, covering a null `themeName`.